Our Robolectric UI tests have two sets of helpers for the same things: picking an item from the last popup menu and reading the text of each row in a RecyclerView. One set lives in the playlist test steps, the other in the shared screen helpers, and the playlist, home and playlist-manager tests use the playlist copies. Please make every test use one shared version. Picking a menu item that does not exist should fail loudly with a clear message.

Today `Screen.songMenu` clicks a row's `iv_menu_icon`, gets the latest `PopupMenu` from `ShadowPopupMenu`, and calls the shadow's `getOnMenuItemClickListener()` directly with `popup.getMenu().findItem(itemId)`. If the id is not in the menu, `findItem` gives null and the listener gets null, so a typo in a test fails in a confusing way or not at all. `PlaylistSteps` keeps its own `popupItem` and `texts`, and `HomeActivityTest`, `PlaylistListingActivityTest`, `PlaylistDetailActivityTest` and `PlaylistManagerTest` import those. I want one popup helper in `Screen` that `songMenu` also calls. It should use `performIdentifierAction(itemId, 0)` on the menu rather than reach into the shadow listener. That call returns false when no item has the id, so I can throw an `AssertionError` naming the id, then call `AppDriver.idle()` as before. Because it goes through the menu's own dispatch, it also no longer depends on how the listener was registered.

For row text, the tests switch from `texts` to the `rows(recycler, viewId)` helper in `Screen`. Two tests hold a local `RecyclerView` named `rows` and call `rows(rows, ...)`. Java keeps method and variable names apart, so this compiles, though it reads oddly. Each test's static imports move from `PlaylistSteps` to `Screen`. The `PopupMenu` import leaves `Screen`. The old copies in `PlaylistSteps` should go once I have checked that nothing else still calls them. The existing delete, rename and remove-from-playlist flows should pass unchanged. A quick check with a wrong menu id should show the new failure message.